PushTask, along with the other upload and queue classes in the logging SDK, uses bare numbers for the meaning of event types and HTTP results. The reschedule call passes 259 and the success checks compare against 200. A reader cannot tell what 259 is without going to the queue code, and if the event-type values ever change, these call sites fall out of step silently. The wanted outcome is that these places name their intent, "restart the periodic push" and "HTTP OK", with no change in behaviour.

Today PushTask.run reschedules itself through SdkCore.getEventQueue().schedule(259, null, SdkCore.getIntervalTime()) in two places. One is the early return when DeviceUtils.isNetworkAvailable is false. The other comes after it walks the cached reports and clears the list. Both the per-report path and the batched onViews path treat a response as delivered when the JSON field "http_code" equals 200, and only then delete rows from the store. None of this is wrong, but 259 and 200 are magic numbers. The queue already declares an @EventQueue.EventType annotation, so a named value exists. I'll need to check that MSG_START resolves to 259 there so the scheduled message is unchanged.

The fix is to reference EventQueue.EventType.MSG_START for the reschedule and HttpURLConnection.HTTP_OK for the status check. That means importing com.u2020.sdk.logging.queue.EventQueue and java.net.HttpURLConnection. I prefer the JDK constant over a private SDK constant, because HTTP_OK is already the standard value of 200 and needs no new definition. The same kind of substitution belongs in UploadTask, PullTask, SdkCore and the heartbeat check in EventQueue, so that no caller keeps a stray literal.

Edge cases are minimal. optInt still returns 0 for a missing field, so a malformed response still counts as failure. The delete conditions and the iterator removal are untouched. A test should confirm that MSG_START equals 259 and that HTTP_OK equals 200. It should also confirm that with no network, or after a push pass, exactly one MSG_START message is scheduled with the interval delay. Finally, only reports whose response reports 200 get deleted.